The test base class SdkTestCase spells out java.util.function.Consumer in full in the signatures of its connect and scan helpers. The same happens with BooleanSupplier in a sibling jobs test. The helper signatures should read cleanly with ordinary imports, matching the rest of the test code, and behaviour should not change.

In SdkTestCase, connect and scan each take a setup callback typed as java.util.function.Consumer<BeaconReceiver>. The import block already brings in Field, Collections and UUID, so the fully qualified name stands out and makes the signatures hard to scan. connect gets the receiver through getInstance, starts BeaconReceiverService, then runs setup.accept(receiver). scan calls connect, starts scanning and awaits "onStartScanning true". None of that logic is involved here. The fix is a plain import of java.util.function.Consumer, with both parameters then written as Consumer<BeaconReceiver>.

I'm changing the waitUntil helper in BeaconReceiverJobsTest the same way, importing BooleanSupplier there. I keep the functional interfaces rather than switching to a custom callback type, because subclasses pass lambdas and those call sites should stay as they are. I still need to check that no test class defines its own Consumer that would clash with the import. This is a pure readability change, so the existing tests compiling and passing unchanged is the check. No new test is needed.